The single-exercise statistics handler has two bugs. Its result methods (last seven days, last twelve months, last five seven-day windows) add their sums to one shared list that is never emptied. A second call on the same handler therefore returns the old values with the new ones after them, and the charts show too many points. Its deleteTable also removes the exercise table itself. Because the database is not created again, every later save or query on that table fails. Each call should return only its own series, and clearing should remove the stored workouts while leaving the table usable.

Right now DB_HandlerEinzelneUebung keeps one ArrayList<Float> field, ergebnisse. Each of the three public result methods appends to it and then returns it. The daily method adds seven values, today first and six days ago last. getResultsOfLastMonths loops over 12 months. The five-week method adds one sum per seven-day window. Nothing ever empties the field, so on one instance the second call returns the first call's values followed by its own. A chart that indexes from 0 ends up drawing stale data or too many entries. The doc comments currently describe this behaviour as if it were intended.

deleteTable runs "DROP TABLE " + TABLE_NAME. TABLE_NAME has the same value as INDIV_EXERCISE, so this drops the exercise table. SQLiteOpenHelper only calls onCreate when the database file is new. After the drop, every addNewWorkout and every count query hits a missing table. The intent is clearly "forget my recorded exercises", so I want "DELETE FROM " + TABLE_NAME. That removes every row and keeps the schema. Without a WHERE clause it empties the whole table, and on an already empty table it does nothing, which is fine.

For the accumulation I could call ergebnisse.clear() at the top of each method. I prefer assigning a new ArrayList instead. A caller such as a chart may still hold the list from an earlier call, and clear() would empty that list under it. A new list leaves earlier results untouched and gives each call its own snapshot. I keep the field, because it is only a holder now, and update its doc to say it is the list the last result method filled and returned. In the class doc, the sentence that says the list is never cleared becomes a statement that each method starts a new list. The comment next to the daily appends should no longer say values come "after whatever the list already held".

The same two patterns exist in the sibling handlers. DB_Handler drops DONE_WORKOUTS and appends to its own ergebnisse in its week, month and five-week methods. DB_Handler_BMI has separate bmi_ergebnisse and gewicht_ergebnisse lists across six series methods. Those methods should start fresh lists in the same way, and DB_Handler's delete should become a row delete, so that the handlers behave alike. The BMI handler's series comments also describe appending and need the same wording change.

One edge case: the log statements in the daily method call the count helper before the list is built, so they do not affect its contents. The reset has to happen before the first add in each method. Putting it right after the calendar is set up is enough. I also want to confirm that no caller relied on the combined list, for example by reading a later call's values at an offset. I don't expect one, but the callers still need a look.

Tests should call each result method twice on one instance. The second result should have the same size as the first: seven for the daily series, and probably twelve and five for the other two. It should also be a different object, so the first list stays unchanged. For deleteTable, a test should save a workout, delete, confirm that the sums for today are zero, then save again and confirm that the new repetitions are counted, which proves the table survived.